When folders or documents are sorted "Z to A", the list should come out in strictly descending order of item name. At present it is built by reversing the A to Z comparison, so the result is probably not a clean descending name order.

Today the lister reads the folder or document sort preference and sorts the entry pairs with an ItemNameComparator. For the Z-A setting it simply passes Collections.reverseOrder(byName). That is only right if reversing byName equals "descending by name". ItemNameComparator may compare more than the bare name, or normalise it, and this probably needs a look to confirm exactly where the two differ. I would rather have Z-A say what it means directly: compare each pair's second element, which appears to be the name, using reverse natural string order wrapped in ComparatorWrapper. The A-Z path keeps byName and does not change.

Because this changes which item sits at which position, the selection code in Activity_InFolder matters. reloadFolder now re-maps selected positions by path, and the loading tile shifts them down by one. A test should use at least two documents whose names differ in their first letter. Under Z-A they should appear in descending order. It should also check that a ticked document keeps its tick when a capture is added and the list is reloaded.